Several click listeners and observers copy their fields into throwaway locals before doing any work. The scene item listener does this with both adapters, and the "Me" screen listeners do it with the fragment, under names like `britetro_MeFragment`, `devicesAdapter` and `manualSceneAdapter`. These aliases add noise and make it harder to see what each handler touches. The wanted outcome is handlers that use their fields directly, with the same behaviour: the same null check on the adapter or fragment, the same scene execution and empty-scene paths, and the same activity launches.

In the scene item listener, `onItemClick` first copies the `adapter` field into `devicesAdapter` and `sceneAdapter` into `manualSceneAdapter`, then calls `Objects.requireNonNull` on the copy. It reads the `ArgMeshSceneInfo` at the tapped position and checks `interactive`. From there it takes one of two paths. If the action type list is non-null and empty, it opens the device panel. Otherwise, if the position is not set in `checkedPositions`, it starts the scene. The aliases are never reassigned, so they only rename the fields. I can use `adapter` and `sceneAdapter` directly without changing any of this.

I am removing the aliases rather than renaming them to something clearer. A second name for a field that never changes still makes the reader confirm the two stay equal. The null check has to stay and keep its place: `requireNonNull(adapter)` still runs before the scene data is read, and it throws the same way. One edge case matters. The locals captured each field once, while direct reads fetch it each time. That is only the same if nothing reassigns `adapter` or `sceneAdapter` during the call. They are probably final or set once at construction, but I still need to check their declarations.

The same cleanup applies to the "Me" screen handlers: settings, language, user center, the user info observer, and the service list. Their request codes 16 and 17 and their branching stay as they are. A test should pin down the scene listener's behaviour. A tap in interactive mode does nothing. An empty action list opens the panel. A scene already marked in `checkedPositions` is not started again.